Our hand-written Parcelable classes read nested list elements by calling each element class's CREATOR companion directly. That ties them to element classes keeping a hand-written, Kotlin-visible CREATOR. We want to move those element types to @Parcelize without breaking the parent classes, and with parcels still round-tripping exactly as they do today.

In CarOrderDetailResponse, the car list and both fee lists are read by first reading an int size. The code then loops that many times, calling CarInfo.CREATOR or CarFeeInfo.CREATOR on the same Parcel. Other beans like InitFlightInfo, POIInfo, HotelRoom and AddressManageResponse use the same pattern. Once an element type is annotated with @Parcelize, its CREATOR is a generated static field that Kotlin source can't name, so these calls stop compiling. Switching every call site to kotlinx.parcelize's parcelableCreator<T>() resolves the creator for both @Parcelize classes and ones that still expose a static CREATOR. That means the element types can migrate one at a time.

The wire format must not move. The size prefix, the null flags and the element order all stay as they are, and only the way the creator is obtained changes. parcelableCreator probably looks the creator up reflectively, and I'm calling it on every iteration. If that ever matters it can be hoisted out of the loop, but I'm keeping each site minimal. Every touched file needs the new import. A test should round-trip CarOrderDetailResponse with non-empty car and fee lists, and also with empty lists and null lists, checking equality afterwards.